In the coupon screen's paging callback, the page of coupons from the server sits in a local named `couponList1`. It looks almost the same as the `couponList` field that gathers every page. That makes the merge logic easy to misread. Give the local a distinct, descriptive name without changing behaviour.

In the result handler, the page from `result.getUserCoupons().getCouponList()` is cast to `ArrayList<CouponInfo>` and stored in `couponList1`. If it is non-null and non-empty, the code does two things: on refresh it clears the `couponList` field and finishes the refresh, and when loading more it finishes the load-more. It then appends the page to `couponList` and calls `refreshAdapter()`. The two names differ by one digit, so a reader can easily mistake which list is being cleared and which is being appended. I'll rename the local to `coupons`, following the plural local used for a page of agents elsewhere.

This is purely a rename. The cast, the null/size check, the clear-then-addAll order and the `pageSize` check that disables load-more all stay the same. The only places to update are the declaration, the condition and the `addAll` argument. Existing paging tests should still pass. A useful one to pin down is that a refresh replaces the list while a load-more appends to it.